Iterating over a navigation graph's child destinations, and removing them through the iterator, no longer lines up with how the graph stores its children. NavGraph now keeps its children in NavGraphNodes and reads them through its sparseNodes collection, but ElementIterator still expects the older node map and its fields. The iterator should walk the same positional child storage the graph uses, hand back each child as a NavDestination, and remove children so that the graph's size and equality checks agree afterwards.

ElementIterator holds the graph's node table and a positional index that starts at -1. hasNext compares index + 1 against the sparse container's size. next reads the entry at that index. remove clears the child's parent, writes a deleted marker into the values array instead of compacting it, sets a flag, and steps the index back. Today all of this goes through NodeMap.nodes, uses get(index), casts to NavNode and writes SparseMarkers.DELETED. NavGraph already holds a NavGraphNodes and reads sparseNodes, so the iterator is working against a container the graph no longer uses.

I will point the table and constructor at NavGraphNodes and read sparseNodes everywhere. The index is a position, not a child id, so I read with valueAt(index) rather than get, which is probably a lookup by key. Children are NavDestination, which is where parent lives. The deleted marker has to be the same object the sparse container compares against when it compacts, and that probably is DescriptorFactory.UNSET_SENTINEL. The flag to set is shared. The name is unclear, but it is probably what tells the container it needs to compact, so both of these need a look in SparseNodes. The guard that skips a slot already holding the marker stays, so the flag is set only on a real change.

A test should build a graph with several children, iterate and remove one in the middle, and check three things: the next call to next() returns the following child, the removed child's parent is null, and the graph's size and equals reflect the removal. Calling remove before next must still throw "You must call next() before you can remove an element".